The ItemBuilder API reads oddly from Kotlin and Java. The boolean `selected` property does not follow the `is`-prefix naming used for booleans in the rest of the library. The `icon` parameters `resId`/`tintRes` don't say what they hold. Rename them so callers see consistent, self-describing names.

ItemBuilder exposes `selected` as a public var with no chained setter, so callers assign it directly. Kotlin naming for boolean properties prefers an `is` prefix, and renaming it to `isSelected` also gives Java callers `isSelected()`/`setSelected()`. The other widgets in this cleanup are moving toward Kotlin property syntax in the same way. The built item's constructor parameter stays `selected`, so only the builder's field changes and `build` passes `selected = isSelected`. The `icon(resId, tintRes)` overload takes a drawable resource plus an attribute-annotated tint, yet the name `tintRes` suggests a color resource. I'm renaming the parameters to `drawableRes` and `tintId` and passing them to `resourceIcon` unchanged, so behavior is the same.

Both renames break source compatibility. Kotlin callers that assign `selected` or use named arguments `resId =`/`tintRes =` have to be updated, and those call sites still need a search. A test should pin down that setting `isSelected = true` produces a built item with `selected` true, and that `icon(drawableRes, tintId)` still yields the same resource icon.